In the sport history screen, the method that builds the day, week and month chart series walks backwards through the past year using a Calendar local named todayTime2. The name misleads. The variable starts at today, but in week and month mode it is moved at once to a period boundary, and in every mode it steps back one day at a time. The name invites readers to take it for a fixed "today" value. Please give it a name that says it is the day being visited, without changing any chart output, labels or list lengths.

The rebuild logic creates two Calendars. yearAgo is set one year back and acts as the lower bound. The second, todayTime2, is the cursor. In day mode it starts at now and is stepped back by Calendar.DAY_OF_YEAR -1 on every branch that emits an entry. In week mode it is first set to element [1] of TimeUtil.getWeekRange for its own time, then walked seven days per outer pass. In month mode it is set to element [1] of TimeUtil.getMonthRange(new Date()) and walked back one day on each of the calendar.get(Calendar.DATE) inner iterations, except those that skip a record newer than it. So for most of its life it is not today at all. The "2" suffix also hints at a pairing with some other today variable that does not exist in this method.

The mix-up shows up clearly in the day branch. The code compares todayTime2.get(Calendar.DAY_OF_YEAR) with Calendar.getInstance().get(Calendar.DAY_OF_YEAR) to decide whether to label the point R.string.today. Reading "todayTime2 == today" makes that check look pointless. It only makes sense once you see the variable as the day being visited. The same confusion affects the DataTime.getDayFromDate comparisons against top.getSportsDay(), which are really comparing the cursor day with the next record.

I'll rename it to currentDay. That says what it is, a day-granularity cursor, and it reads correctly in all three modes. In week and month mode "currentDay" still fits, because the loops advance by single days even though they group by week or month. I considered splitting it into separate per-mode cursors. That would mean restructuring three loops with intertwined dataNum handling, and it is well beyond what a naming fix needs. I'm also leaving yearAgo alone. It is accurate.

The rename has to be complete within the method. That covers the while conditions yearAgo.before(...), and every format and getTime call feeding mXTime, originTime, mXTimeDate_day and mXTimeDate_month. It also covers the startTime and endTime millis taken in the week loop, the DAY_OF_WEEK switch that picks mShareOptimalDate, and the timeFormat4 call in the month branch. It also covers calendar.setTime(...) before the month inner loop, and every decrement. A single missed occurrence would fail to compile, so the compiler enforces completeness. It is still worth searching the class for any other todayTime2 field, in case a same-named member exists and a partial rename silently binds to it. That needs a look, and as far as I can tell it is a local only.

No behaviour should change. The Calendar instance, its mutations and their order all stay the same. The edge cases the comments call out stay exactly as they are: the oldest week covering all seven days past the year bound, the empty HistorySportData entries that keep the lists the same length, and the current-period labels toweek and tomonth.

For testing, the useful thing is a regression check that the produced lists are identical for a fixed dataset in each mode. Give it a few days with records, gaps, and a record older than the cursor. The check should pin the sizes of historySportDataList, mXTime, originTime and mListAimShareTip, the first and last labels, and the share-tip strings. Since the rename cannot change semantics, existing coverage, or a quick manual look at the three chart modes, is probably enough.